Data-binding classes handle their two-argument (view, id) clicks through several different interfaces: ClickHandler, ClickListener and OnClickHandler. Their methods are named onClick or onCallbackClick. Each binding should implement one shared interface with one method name, so callers and listener wrappers treat them all the same way.

Today this item card binding implements app.core.listener.ClickHandler and overrides onClick(View, int). The action argument selects the behaviour: 1 is one path, 2 is another, and anything else falls through. Sibling bindings do the same thing through listener.ClickHandler, callback.ClickListener or app.callback.OnClickHandler. The same contract has several names, and onClick also collides in name with View.OnClickListener.onClick, even though the signature differs. I want every binding to implement app.core.listener.OnItemClickHandler and override onItemClick(View, int). A single shared interface is better than adding adapters for each existing one, because adapters would keep the split in place.

The body of this method and its action handling stay as they are. Only the import, the implements clause and the method name change. The ClickListenerImpl wrappers still need a look, probably to make sure they now call onItemClick. A compile across every binding, plus a test that a wrapped click with action 1 or 2 still reaches the same branch, should pin this down.